When a window view state holds a vertical or horizontal bar state below the valid range of the state name table, writing it out fails with an out-of-range lookup. Such values should simply be left out, so that serialization still succeeds and produces valid output.

Right now the writer emits vertBarState and horzBarState whenever they differ from DEFAULT_VERT_BAR_STATE or DEFAULT_HORZ_BAR_STATE. It looks up the name by subtracting WindowState.STATES.baseIndex from the stored value and indexing into names. If the stored value is below baseIndex, for example zero or a negative number read from an odd source while the offset is 1, the index goes negative and the array access throws. That aborts the whole element write over one attribute. I'll add a lower-bound check to each condition so an attribute is written only when the value is at least baseIndex. An unmappable value then takes the same path as the default and is skipped. That fits here better than inventing a name or throwing a clearer error, because the attribute is optional.

The upper end stays unguarded. A value past the end of names would still throw, so that probably needs a separate look. Tests should check that a value below baseIndex leaves out the attribute without any exception, that baseIndex itself writes names[0], and that both bars behave the same way.